When a side panel such as the filter panel is open and the user switches to free crop (lasso), the lasso area comes out too short. Once the panel closes, the stage grows back, but the lasso stays at the old, smaller height. The lasso should cover the whole stage the panel gives back, so the user can trace over the full photo.

In startFreeCrop I call showPanel(null), then read stage.getWidth() and stage.getHeight() to size the FreeCropView and the PathCropTool. Hiding the panel does not relayout at once. The stage only takes back the panel's space at the next layout pass. So when a panel was open, the height I read is still the shrunk one, and the lasso ends up shorter than the stage. The fix is to record panelContainer.getHeight() before hiding the panel, then add it to the stage height when the stage already has a size. I keep the photo.getHeight() fallback for the case before layout. Forcing a layout or waiting for one would make this asynchronous, and adding the known height avoids that.

In the test, lassoCutsThePhoto should first open the filter panel and pick a group, then enter free crop and idle the looper. Then it should assert that the lasso view's height equals the stage's height after relayout. The existing scale and centering checks then run against the grown size.